PlayAndRecordView is out of step with the helpers it depends on. Those helpers now expose Kotlin-style properties and default or named parameters: the thread pool, the audio service's playing state, and the score details view's info and completion callback. The view still calls them Java-style, through getters, setters and explicit nulls for the audio-effect call. It should be brought in line with those APIs so it builds again. Its behaviour must not change: recording timer, stopping AI playback, playing the shadowing effects, and chaining the score animation after the details view finishes.

Today the view reaches its collaborators through Java-style calls. It passes `ExecutorsHelper.getThreadPool()` to `Schedulers.from` for the recording timer. It checks `audioService.isPlaying()` before stopping. It hands data to `pronunciationScoreDetailsView` via `setInfo(info)` and `setOnComplete { showScoreAnimation() }`. It passes `null` as the third argument to `audioService.playAudioEffect` in two places. Those helpers now present properties, so these calls no longer fit. The same shift shows up elsewhere too: RecordLongClickView and TalkPresenter move to `ExecutorsHelper.threadPool`, `SPManager.audioMessageAsrLangModel` and a top-level `createRequestBody(request)`.

The fix in this file is mechanical. I read and write `threadPool`, `isPlaying`, `info` and `onComplete` as properties. For `playAudioEffect`, I pass the listener by name (`listener = object : OnTTSStateListener`) instead of a positional `null`. That leaves the middle parameter to its default, and it reads better than keeping a bare `null`. The one real edge case is this default. I still need to check that the skipped parameter defaults to `null` in `playAudioEffect`. Otherwise the success/fail effect and the score-progress effect would behave differently from before. I also need to confirm the parameter is really called `listener`. The `onComplete` assignment has to keep the same meaning as the old setter: the score effect must still start only once the details view's own animation finishes. Setting `info` after `shouldStart` should still trigger whatever `setInfo` did, so that property's setter needs a look too.

Other call sites of these helpers across the project need the same treatment, probably including Java callers such as the audio recorder. A test should pin down three things. `stopPlayingAIPronunciation` calls `audioService.stop()` only when `stopAudioService` is true and the service reports it is playing. Completing the details view runs `showScoreAnimation`. The audio-effect listeners still receive `speakStart` and `speakFinish`.